The home activity needs three more view models from the Hilt view-model map. One opens the league that a notification or link points to and removes favourite leagues from the left menu. One opens a region by its id. One loads the payment results the user has not seen yet, so the toolbar's balance button can mark them. None of these can be obtained through the view-model factory today, so the screens that need them have nothing to ask for. They should be resolvable like every other view model in the map.

Right now AppComponentImpl2 holds provider0 through provider42. Each is a ServiceFactory built with the parent component, this component and an index. getHiltViewModelMap registers each provider under a view-model class name. It uses ImmutableMap.builderWithExpectedSize(43) and wraps the result in LazyClassKeyMap. The last entry is viewmodel.VirtualEventsViewModel at provider42. Anything not registered here cannot come out of the factory, and that is why viewmodel.LeagueViewModel, viewmodel.RegionViewModel and viewmodel.PaymentMethodViewModel are currently unavailable.

I'll follow the existing pattern instead of building these view models some other way. I'll declare provider43, provider44 and provider45, create them in the constructor with indices 43 to 45, and put them in the map under their fully qualified names. ServiceFactory needs matching cases that build each view model:
- LeagueViewModel from createLeagueUseCases and createFavoriteLeagueUseCases.
- RegionViewModel from the parent's timeoutRepository.
- PaymentMethodViewModel from createPaymentProxyRepository.

HomeActivityComponentImpl's key map has to list the same three names, or the lookup won't see them. Its comment says the count must stay in step, so both expected sizes go from 43 to 46.

The edge cases are mismatches, and any one of them breaks things:
- An index that has no case falls through to the AssertionError default.
- A key missing from the Boolean key map leaves that view model out.
- A duplicate key makes buildOrThrow throw.

A test should resolve each of the three class names through the view-model map and check that it gets a non-null instance of the right type. It should also check that both maps hold the same 46 keys.